The advertisement dialog, like several sibling dialogs, looks up its child views through an unclearly named helper that lives in a Compose lazy-layout package. Nothing about the lookup involves Compose, so the code is hard to read and depends on an unrelated library just to find views by id. I want these dialogs to use the standard view-binding lookup instead. The dialog must still require all nine children, still report the first missing id, and build its binding exactly as before. This keeps the dialogs clear, consistent with each other, and free of the stray dependency.

The advertisement view inflates its layout and checks nine ids one after another through `i_2.a(id, view)`. Before each lookup it stores the id in `missingId`, so a null result reports the first child that is absent. Only the `AdvertisementLayout`, the orange button and two image views go into the binding. The other five are checked for existence only. After that, the root is cast to `LinearLayout`. The only import that ties this to `androidx.compose.foundation.lazy.layout` is `i_2`. The name says nothing, and the package has nothing to do with a dialog built from views.

View binding already provides `ViewBindings.findChildViewById(View, int)` for this exact job: find a child by id, or return null. I'll use it at every call site and change only the import. Its parameter order is the reverse of `i_2.a`, with the view first and the id second. Because one argument is an `int` and the other a `View`, a swapped call won't compile, so each call site has to be written deliberately. `i_2.a` probably does the same descendant search, but I can't confirm its behaviour, so I'll keep everything around the lookups unchanged. That means the nested null checks, the order of the `missingId` assignments, the existence-only checks, and the `LinearLayout` cast, which still throws if the root is anything else. I'm not writing a local helper. That would only replace one private wrapper with another.

The same swap is needed in the message dialog, bottom dialog, advertisement progress dialog, confirmation dialog and action dialog, though the confirmation and action dialogs start with the same ids, 2131362781 to 2131362783. I'll still need to search for any other users of `i_2`, and confirm the view-binding artifact is on the classpath. A test should inflate a complete layout and check that the binding holds the right four views. A second test should remove one child, such as id 2131362840, and check that the failure names that id rather than a later one.